Today the USB tethering address is written out as a literal in several places. In the analyzer picker it appears in the preference check, in the pick, and in the loop that skips it. Because of this, the tethering address cannot be pointed somewhere else, for example at this machine so the app can start under a headless test. The analyzer picker and the status bar should both follow the one configurable tethering address.

In AvailableAnalyzerPanel, the click handler prefers the literal "192.168.42.129" if mIPAddressMap holds it with a timestamp less than 10000 ms old. Otherwise it takes the first other entry in HashMap order, skipping the literal with compareTo. StatusBar hard-codes the same string to decide when to show "USB Tethering". BaseFrame already has a TETHERING_IP constant. I'm making it read from the system property jalradex.tethering.ip, defaulting to the old address. That is only useful if every consumer goes through the constant. Any leftover literal would quietly disagree once the property is overridden, so I am replacing all four uses in this handler and the one in StatusBar, rather than keeping local copies.

The behaviour stays the same. There is still the 10 s freshness window, the fallback still depends on unordered iteration, and a stale tethering address that is the only entry still selects nothing. I'm just updating the comments from "fixed" to "tethering" address. Since TETHERING_IP is resolved once when the class loads, a test has to set the property before BaseFrame loads and then assert the constant's value. After that it can check that the login screen appears and that the configured ipAddress falls back to it.